The Compose UI code in this project calls shared helpers through short, meaningless class names like df1, f19, h09 and eg3. Reading a composable means guessing what each of them is: the UI node companion, the row measure policy factory, the rounded-corner shape factory, the font weight holder. Those same helpers appear in many screens. I want them to have descriptive names that are the same everywhere they are used, so the layout and styling code can be read and reviewed without tracing every call. Rendering behaviour must not change at all.

In ContentLambda29 the box and row blocks follow the usual node pattern. They take the current key hash, call composer.n() for the locals and materialize the modifier through gtc.X. Then they touch df1.c.getClass() before composer.i0(). The row's measure policy comes from f19.a(j14.b, verticalAlignment, composer, 48). The badge text clips its background with h09.c(12.0F), and both the badge and the headline pick weights from eg3 (eg3.p for bold, eg3.q for the headline). The code works, but none of these names says what it is, and the same helpers show up in AppComposables, ListItemRows and TravelDetailsLambda.

What I want is a project-wide rename of a few helper types. df1 becomes ComposeUiNodeCompanion, f19 becomes RowMeasurePolicies, h09 becomes RoundedCornerShapes and eg3 becomes AppFontWeight. Other files also use a91 (to ColorSchemeLocal), fi4 (to MaterialIcon) and f7a (to ReadOnlyState). I keep the member names (c, a, p, q, o) as they are and only rename the declaring types. Renaming members too would widen the blast radius across every caller. The type rename alone already makes each call site readable. I also considered local comments or aliases, but they would drift and would have to be repeated in every file, while a real rename fixes it once.

This only holds up if every reference changes together. That means the declarations, all import sites, and every caller file, including ones I'm not editing by hand here, which I'll find by searching for the old names. Local variable types such as boldWeight and headlineWeight have to switch to AppFontWeight so the code still compiles. The arguments, flags like 48 and 102261120, and the order of calls stay exactly the same. I need to check that no existing class already uses one of the new names.

For verification, a clean build is the main check. Any missed reference fails to compile. Beyond that, a screenshot or UI test of this content and the list rows should show identical output: the same badge corner radius, the same weights and the same row alignment.